The QR code request address is fixed in the code. When a caller gives no URL, the request always goes to the built-in WeChat QR code address, so a deployment cannot point it at its own server. I want a QRCodeUrl setting to be used in that case, with the built-in address as the fallback when the setting is absent.

This class also relies on HTTP and JSON client types with short, unclear names. It should use the standard OkHttp 3 and Gson APIs instead, so that it builds against those libraries like the rest of the SDK.

When `req.getStrUrl()` is empty, the QR code request falls back to `STR_WXQRCODE_REQUEST_URL`, and nothing can change that address. The posting code builds a media type, a client, a body and a request through classes called `ab`, `ac`, `aj` and `ai`, using single-letter methods. `process4Gson` does the same with a class `f`. What these names do is unclear from the code alone. It reads as OkHttp and Gson usage, and that is how I will treat it. The request target is also `url`, while the surrounding code probably computes an `encodeurl` for the address that should go out.

For the address, I will read the setting through `ConfigMgr.readPropertie("QRCodeUrl", STR_WXQRCODE_REQUEST_URL)` in the empty-URL branch. That keeps the built-in address as the default, and a URL the caller passes in still takes priority. Reading it on each request, rather than in a static constant, means a change to the configuration takes effect without a restart. The dynamic config and lyrics classes are moving to the same `ConfigMgr` lookup, though the lyrics class reads its settings once, when the instance is made, rather than on each request. One open question is what `readPropertie` returns when the key exists but its value is empty. That needs a check, because an empty result would send the request to nowhere.

For the libraries, I will swap in the plain okhttp3 calls: `MediaType.parse`, `new OkHttpClient()`, `RequestBody.create(mediaType, body)`, and `newCall(new Request.Builder().url(...).post(body).build()).enqueue(...)`. In `process4Gson` I will use `new Gson().fromJson`. I will point the builder at `encodeurl` so the encoded address is what gets sent, assuming that variable holds the same address after encoding. `ResponseCallback` must then implement `okhttp3.Callback` with the matching `Call` and `Response` signatures. The old imports have to go, and the build needs the okhttp3 and Gson dependencies. Other classes probably still use the old types and should be checked as well.

Tests should cover three cases for the address: an empty request URL with no setting uses the built-in address, an empty request URL with QRCodeUrl set uses the setting, and an explicit request URL always wins. `process4Gson` should parse a valid reply into `WXQRCodeRsp`. For malformed content it should return null and log the error rather than throw.